Data retrieval leaks JDBC resources and reads too many rows. When a query fails and is retried on a fresh connection, that connection is never handed back to the pool, and a failure while closing the broken connection is swallowed. Once retries run out, it still tries again instead of reporting the error. Statements stay open when execution fails, or after rows are read into an existing unpaged table, or when the existence check query throws. Paged reads also ignore the query's own limit and fetch full chunks past it. Connections and statements should always be released, and paged results should respect the requested limit.

The retrieval loop runs each `SelectQuery` and, on failure, closes the connection it judges corrupt, clears the pool and takes a fresh connection into `connection2`. Nothing gives `connection2` back when it differs from the `connection` that the caller releases, so every retry that takes a new connection leaks one. Two smaller flaws sit in the same path. The catch around `closeCorruptConnection` takes any `Throwable` and only logs a warning, which also swallows a `ConnectionBusRuntimeException` that should reach the caller. And when `retries` is already zero, the code still goes on to clear the pool and take another connection rather than throwing `e1`.

My fix wraps the whole query loop in a try/finally. In the finally block, `connection2` is released whenever it is not the original connection. The exception is `dataSet.isCombined()`: in that case a paged table probably still reads from the connection lazily, so releasing it early would break that later reading. I would rather release in one finally than at each exit point, because a later attempt can throw from several places. The catch around closing the corrupt connection gets a narrower clause first that rethrows `ConnectionBusRuntimeException`, so the broad catch still covers ordinary close errors. After that cleanup, a check on `retries == 0` rethrows the original error. I still need to confirm where `retries` is decremented, so that this check does not cut off the last allowed attempt.

In `runSelectQuery`, if `executeQuery` throws, the statement is abandoned. I add a catch for `SQLException` that closes `stmt` if it was created, attaches any close failure as a suppressed exception, and rethrows the original. This means `stmt` has to start as null. It stays before the existing finally, so the running-query bookkeeping and the duration logging are unchanged. When rows go into an existing `table`, `readRows` consumes the result set, and nothing closes the statement afterwards. I close it there unless `table.isPaged()`, since a paged table keeps reading from it. The existence check in the cardinality validation has the same shape: `cardStmt` is closed only on the happy path. Moving the close into a finally covers a throwing `executeQuery` or `next`.

The paging bug is in the chunk reader. It stores the caller's `limit` as given and then calls `query.setLimit(size)` for every chunk, so the original limit is ignored and the last chunk can run past it. I store a positive limit as an end position, `query.getOffset() + limit`, taken at construction. Each chunk is then cut to `min(size, limit - offset)`. A non-positive limit means "no limit" and stays untouched, so those reads keep the full chunk size. I chose an end position over a running count of remaining rows because `offset` already moves forward by `size` before each chunk's query runs, so the remainder falls out of one subtraction. The early-return guard at the top of the fetch method probably needs a look, to make sure it compares the advancing offset against this end position, so that no chunk is issued with a zero or negative limit.

The edge cases are few. The first query may be cut before paging starts, so `query.getOffset()` must still hold the original offset when the reader is built. The cast to int is fine because the value is at most `size`.

Tests should cover several things. A retry that takes a new connection must release it both on success and when a later attempt throws. It must not be released when the data set is combined. Retries that are exhausted must surface the original exception. `ConnectionBusRuntimeException` from closing the corrupt connection must propagate. Statements must be closed on execution failure and after unpaged reads. And a paged read with offset and limit must return exactly the limit's number of rows, with the last chunk requesting only the remainder.